The game recommend presenter hard-codes API level 21 when it chooses which game details screen to open. It also builds the constant "system" request value as `1 + ""`. Both are hard to read. The aim is clearer, self-documenting code with no change in behaviour, matching how version checks are written elsewhere.

Right now `gameItemClick` compares `Build.VERSION.SDK_INT < 21`. Below that level it opens `GameDetailsActivity`, otherwise `GameDetailsNewActivity`. The request builder adds "system" as `1 + ""`, which relies on concatenation to turn a literal into a string. Neither is a bug, but the bare 21 hides that the cutoff is Lollipop. The concatenation suggests something is computed when it is actually a constant, which the comment above it says is always "1". I'll use `Build.VERSION_CODES.LOLLIPOP`, which is 21, and the plain literal "1". I'm doing the same in `SystemBarUtils.setWindowStatusBarColor` so the codebase reads the same way.

I'm leaving `page + ""` alone because `page` is a real variable. `String.valueOf` would only be a style change. The comparison stays strictly less-than, so API 21 still gets the new activity. A quick check is that a click still launches the same activity on either side of 21 and that the form still sends "system" as "1".